Every network response on the seat confirmation screen is read into a character buffer sized by `android.R.attr.maxLength`, which is an attribute resource id, not a real length. Even tiny replies allocate a huge array, wasting memory and risking out-of-memory failures. Reading should use memory in proportion to the reply size.

Right now `readStream` allocates `char[android.R.attr.maxLength]` up front and reads into it until the stream ends or `totalCount` reaches that same bound. The value is an attribute resource id used as a size, so the allocation is enormous no matter how short the reply is. The same pattern appears in other activities, so they should all get the same treatment. I'll start with a 4096-char buffer. Before each read, if `totalCount == data.length`, I'll grow it with `Arrays.copyOf`, doubling the size but capping it at `android.R.attr.maxLength`. This keeps the existing loop bound and its behaviour as the overall cap. It avoids rewriting the reader around a `StringBuilder` and stays close to the current structure.

The growth check runs before each read. That way `reader.read` is never asked for zero characters while the loop still continues. Once totalCount reaches the cap, the loop condition stops it.

The code after the loop still needs a look. It must build the result from `totalCount` and not from `data.length`.

Tests should cover three cases:
- An empty stream.
- A reply shorter than 4096 chars.
- A reply spanning several doublings. It must come back intact, with no padding.